The pull-to-refresh content of the holding's transaction list is built through an unclear helper called with the composer and an unexplained trailing 54. The same pattern appears in other screens. I want this content created with the Compose runtime's standard way of making a remembered composable lambda, so it reads like normal Compose code. The list, refreshing and paging must behave exactly as before.

In `TransactionList`, the content block passed to the pull-to-refresh container comes from `parseMatchOrder.IconCompatParcelizer`. It takes the group key -1419564055, `true` for tracked, the lambda that forwards to `TransactionListContent`, `currentComposer`, and 54. I don't know what that helper does inside, and 54 is probably a changed-flags value for the call itself. The runtime already provides `composableLambda(composer, key, tracked, block)`, which remembers the lambda in the composer's slot table under that key. I'll call it with `currentComposer`, the same key and `true`, so the lambda keeps the same group identity and stays tracked. The 54 then has no place to go and is dropped.

I'm not using `composableLambdaInstance`, even though another screen imports it. It builds a lambda without remembering it in the current composition, and this block captures `lazyListState`, `transactionList` and the callbacks inside a running composition, so the remembered form fits. The container call and its 0x180000 content-slot flag don't change. The other screens move to the same call. A test should check that the list updates when `transactionList` changes and that paging near the end still triggers.